Watching a field from the variables tree only works through the debug session's UI path, and nothing tests that a watched field actually stops the debuggee. The watch logic sits inside the session, keyed and stored there, so it cannot be exercised from a plain viewer model of a stopped thread the way the other variables-tree behaviour is tested. I want a field watch in the variables tree to stop the program where that field changes, and I want a test proving this: the watch is marked on the node, and the program stops with the new value where it is written.

Today DebugSession.updateWatch does everything itself. It checks that the node's mirror is a Field, and on the runLater thread it gets the event request manager. It builds a key from the field, the kind and the object's unique id, deletes any earlier request under that key, and makes a new access or modification watchpoint with an instance filter and SUSPEND_ALL. Then it sets accessWatched or modificationWatched on the VariableNode. The watchpoints map belongs to the session, so VariablesModelTest, which works with a plain ViewerModel, cannot reach any of this.

I am moving the request handling into VariableNode.watch(selected, all, access). The node already holds its field and object, and it can get the VM from field.virtualMachine(), so the map of watchpoints goes on the node and is keyed only by kind and reach. updateWatch then just calls watch on the runLater thread and fires the update. One subtlety: each node has its own map, so clearing one kind must not turn off the flag while another watch of that same kind still exists. I set the flag from whether any key of that kind remains. Non-field variables still return without doing anything. The session no longer needs its HashMap, Field and ObjectReference imports.

The test takes the first field of the local "point", watches it for modification in that object only, and asserts modificationWatched. It then resumes the VM and drains the event queue, resuming any unrelated event sets, until a ModificationWatchpointEvent arrives. It checks that valueToBe is 9 and that the location is in main. Because it resumes the VM, it has to run last. I give it @Order(Integer.MAX_VALUE) under an OrderAnnotation method orderer, so the tests that rely on the stopped frame still see it.